The component's cached provider fields, such as layoutProvider3, fragmentProvider and addAPlaceProvider, and the getFeatureProvider() getter are moving to the f.b.b_2 provider interface. SwitchingProvider14 still speaks only Provider and provide(). It reads those fields into Provider-typed locals, and its own instances can't be stored where an f.b.b_2 is expected, so this class no longer fits the rest of the graph. I want SwitchingProvider14 to work as an f.b.b_2, both as a value and as a reader of those fields. Its index-based behaviour for indexes 0 through 12 must stay the same.

Right now SwitchingProvider14 implements only Provider<T>, and its work happens in provide(). That method switches on index, builds the matching object, and on the way fills missing providers on the component, each with the same pattern. It reads a field like component.layoutProvider3. If the field is null, it creates a SwitchingProvider27 with a fixed index (87 for the layout, 21 for fragments, 100 for add-a-place) and writes it back to the component. The locals holding those values are typed Provider.

Elsewhere those component fields are being retyped to f.b.b_2, and getFeatureProvider() probably returns that type now too. So the Provider-typed locals here no longer match what they read, and the write-back may stop compiling unless SwitchingProvider27 also satisfies f.b.b_2. SuggestFactory and the injectors are getting the same treatment. I want SwitchingProvider14 to follow the same shape so it can be stored in b_2-typed slots like its siblings.

The plan is to add f.b.b_2<T> to the implements clause and to rename provide() to a(), keeping @Override, since a() is that interface's method. The switch body stays as it is. I'll retype only the locals that read from b_2 fields: layoutProvider, fragmentProvider, addAPlaceProvider and featureProvider. I won't blanket-replace every Provider in the file. activityProvider in case 7 reads component.activityProvider, which as far as I know is still a Provider, and the comment there says it is deliberately passed as stored, not created when missing. That local keeps its Provider type. I'm also keeping Provider<T> in the implements list so existing callers typed against it still accept this class. What I still need to check is how Provider and f.b.b_2 relate: once provide() is gone, Provider's contract must still be met somehow, probably through inheritance or a default method. If it isn't, the class won't compile.

Other places need a look as well. One is where SwitchingProvider14 instances are cached, such as injector.licensePlateRestrictionsFactoryProvider, whose type may need to move to b_2 too. Another is any caller that still invokes provide() on these objects. The class comment says that a bad index fails "on the first provide() call". That wording refers to a method this class no longer defines, so I should reword it to name a().

A test should call a() for each index 0 through 12 and check the type that comes back. It should assert that the component's layoutProvider3, fragmentProvider and addAPlaceProvider are filled on first use and reused afterwards. It should also confirm that an out-of-range index still fails when a() is called, not at construction.